The self-study stage screen (CSProAutonomyFragment) no longer builds. Its references to the stage pager in the view binding, and the call that puts each stage's title on the custom tab item view, no longer match what the layout binding and CSProAutonomyTabItemView.Builder provide. The screen should compile again and behave as before. Reloading should refresh only the visible stage page. All stage pages should stay alive when switching tabs. Each tab should show its stage title in the custom tab view. The right stage should be selected on entry.

The fragment works through the pager in its binding in several places. It reads currentItem in reloadData so that only the visible CSProAutonomyContentFragment reloads. It attaches the DownloadingPagerAdapter and sets offscreenPageLimit to the number of stage fragments. It passes the pager to setupTabs, registers a page-change listener, and calls setCurrentItem with finalIndex. All of these use binding?.viewPager. The generated binding probably exposes the pager as viewpager now, so every use has to follow that name. Renaming the layout id back would also work, but other code may already depend on the current id, so I'd rather adapt this file. In setupTabs the tab builder is called with setTitle, and the builder's method for the tab text appears to be setText, so that call changes too.

This is purely a renaming; no logic changes. The comment about setCurrentItem still applies: when finalIndex is already the current item, ViewPager fires no onPageSelected. That is why updateTabSelection runs before it, and that order stays as it is. The non-null assertions passed to setupTabs keep their current shape; only the property name differs.

Related code is moving at the same time. The tree classes (TreeAdapter, TreeNode, AdapterItem) now import from faq.ui.tree instead of faq.ui.treeview. CSProStagesBean gains stage and stageName with getters, probably as the source of the tab titles. The main check is that the module compiles. Beyond that, I'd confirm on a device that switching tabs keeps pages alive, that reloadData refreshes only the current page, and that each tab shows its stage name.